Every request method in AskAnswerManager takes a first parameter named `url`, but that value is never the endpoint. The endpoint is built inside each method, and the `url` value is only passed through as the last argument of getData, postData or uploadFiles, as the caller's request tag. The class Javadoc has to warn readers about this. Callers and maintainers are misled into thinking they choose the endpoint, and the warning is easy to miss. The parameter's name and the class comment should say plainly that it is a request tag. Behaviour must stay exactly the same.

Most public methods in AskAnswerManager build a map of arguments and pick the endpoint themselves. The endpoint is either a hard-coded string, a CommonConstants value such as FEED_FOLLOW_API or MN_ASKANDANSWER_SEARCH_LIST, or a GET url with ids, an offset or an encoded search term appended. The method then hands that endpoint to getData, postData or uploadFiles. The first parameter, always named `url`, plays no part in choosing the endpoint. It goes through untouched as the final argument of those helpers. The class Javadoc already admits this, saying the url argument "is not the endpoint", which tells me the name itself causes confusion.

The cause is only the name. Inside methods like getSubjects, instantSearchAskAnswer and getSchooltalkCommentList there is a local endpoint variable (finalUrl, getUrl, mUrl) sitting next to a parameter called `url`. A reader can easily mix them up or assume they are the same thing. A caller who passes a real address expecting it to be used would be surprised when it is ignored.

I will rename the parameter to `tag` in every method and update every forwarding call to match. That covers postData, getData and uploadFiles, and also the internal delegation from likeQuestion and likeAnswer into likeQuestionAnswer. I will shorten the Javadoc to say the methods pass the caller's request tag through and set the endpoint themselves.

I considered two other approaches. One is to make the parameter really drive the endpoint. That would change every request, so it is out. The other is to keep the name and add more comments. The existing comment already tries that, and it is exactly what I want to stop depending on. Java parameter names are not part of the binary or source call signature, so callers keep compiling unchanged and nothing else needs editing. Whether the Manager base class names its own last parameter `url` or something else still needs a look. If it does, renaming it there too would keep things consistent, but that is optional.

I have to be careful that the rename is purely mechanical. In postFilterList, the filter_search branch posts to the search endpoint with the tag and sets isApiCall, and the guard below then skips the second post. Both calls must take `tag`. In searchAskAnswer the upload and post branches must both forward it. In askQuestion the private branch does a plain post and the other branch uploads, and each must forward it. Local variable names like postUrl, posturl, questionUrl and mUrl stay as they are. None of them is called `tag`, so there is no shadowing or capture risk. The behaviour notes inside the methods stay valid as written: zero ids are left out, the int array order is fixed, the page size is 15, and the user type is always "Student".

For testing, what matters is that each method still calls its helper with the same endpoint, the same argument map, and the caller's first argument as the last parameter. A test with a spy Manager subclass or mocked helpers should check, for a sample of methods, that the tag passed in arrives unchanged as the helper's tag argument. It should include both branches of searchAskAnswer and askQuestion, and it should check that postFilterList with filter_search issues exactly one request.